Fragments get their dependencies through a project-specific FragmentInjector, and the import path differs from place to place. The sync master-data base fragment, like the other fragments, should be injected through the standard Dagger Android support mechanism. That gives every fragment one consistent injection path.

BaseSyncMasterDataFragment calls FragmentInjector.inject(this) at the start of onCreate, imported from the package injection. The comment there says injection must run before viewModelFactory is read further down in the method. Across the codebase the same helper is imported from several different packages: injection, app.di, app.injection, inject and di. That is the inconsistency I want gone. Dagger's AndroidSupportInjection.inject(this) is the standard entry point for support-library fragments, so I swap the import and the call in place and keep the call at the same spot, before listener registration and before the factory is used.

The call order relative to onCreate's other steps stays as it is. AndroidSupportInjection only works if a parent fragment, the host activity or the application provides an injector for this fragment type. The Dagger fragment bindings, presumably ContributesAndroidInjector entries covering subclasses, probably still need a look. Once nothing references FragmentInjector, it can probably be removed. A test should confirm that viewModelFactory is non-null after onCreate for a concrete subclass.